Stopping, pausing, resuming and muting sounds through the sound manager has no effect today. A looped sound started with playLoopedSound keeps playing after stopSound is called. pauseSound, resumeSound, volumeoff and volumeon also leave the playing sound untouched. Callers need these methods to act on the sound that is currently playing for a given index. Otherwise a looping effect cannot be ended, and muting or pausing does nothing. Calling these methods before the index has been played should stay harmless. The public method names and signatures should not change.

Right now mSoundPoolMap maps each caller index to the value returned by mSoundPool.load(), which is a sound ID. playSound and playLoopedSound look up that sound ID and pass it to mSoundPool.play(), and they ignore what play() returns. stopSound, pauseSound, resumeSound, volumeoff and volumeon then pass that same load ID to SoundPool methods that expect a stream ID. The comment in stopSound already says the stored value is the load ID and not a stream ID from play(). SoundPool keeps sound IDs and stream IDs separate, so these calls target the wrong thing and in practice do nothing. That is why a looped sound can't be stopped.

The fix is to remember the stream ID that play() returns, keyed by the same index. I'll add a second map, mSoundPoolStreamMap, and create it in both constructors next to mSoundPoolMap. When addSound registers an index, it seeds the stream map with 0. Both play methods store play()'s return value under the index. The stream-control methods then read from the stream map. I considered overwriting mSoundPoolMap with the stream ID after playing, but that would lose the sound ID that the next play() needs. A separate map keeps both IDs available. unloadSound should probably keep using the load ID, because unloading works on sounds and not streams; I'll check its body to confirm.

A few edge cases matter. If the index has been added but never played, the stream map holds 0. As far as I know, SoundPool treats 0 as "no stream", so stop, pause and the other calls do nothing rather than fail. play() can also return 0 when it fails, and that leads to the same no-op. If an index was never passed to addSound, unboxing the missing map value still throws NullPointerException, just as it does now. I'll reword the stopSound comment so it no longer calls the value a load ID and still notes this null case. Only the latest play() per index is tracked. If the same index plays twice in a row, stopSound stops only the most recent stream and the earlier one keeps going. That is acceptable for a looped background sound that is started once.

Nothing outside these methods should need to change, because the public method signatures stay the same. Callers that already call stopSound after playLoopedSound will start working without edits.

A test should use a mocked SoundPool. It should check that stopSound, pauseSound, resumeSound, volumeoff and volumeon receive the value that play() returned for that index, not the value load() returned. It should also check that these calls receive 0 before the index has ever been played. After a second play of the same index, they should receive the newest stream ID. Finally, a test should confirm that play() itself still receives the load ID.